The media picker's background loader never produces an album list. It asks MediaStore for an id column with an empty name and then looks that column up by the same empty name, so the cursor read fails and the picker shows nothing. The loader also still refers to a sheet class, its fields and small list and close helpers that the rest of the picker has moved away from, so it does not fit the current code. The picker should list every image and video, build the all-media, all-videos and per-bucket albums with covers, and hand them back to the UI.

Case 2 of `MediaQueryTask.call()` does the real work. It queries `MediaStore.Files.getContentUri("external")` with a projection whose first entry is an empty string. It reads rows through column indexes and sorts items into `arrayList`, `arrayList2` and a `linkedHashMap` keyed by bucket. It then builds `AlbumInfo` entries for "__all_media__", for "__all_videos__" when the media type is "media" and videos exist, and for each bucket in `AlbumOrderComparator` order, and posts an `AlbumsReadyRunnable` to the sheet's handler. Cases 0 and 1 only forward to `confirmSelection()` and `thumbnailLoader.clear()`.

The failure comes from the id column. `getColumnIndexOrThrow("")` cannot resolve an empty name, and the empty projection entry is wrong in any case. The exception lands in the `catch (Throwable th)` block, which closes the cursor and rethrows, so no album is ever posted. Content URIs for items probably depend on this id through `ContentUris`, so a guessed index would not help. The fix is to use `MediaStore.MediaColumns._ID` in both the projection and the lookup. That keeps the projection and the index lookup tied to one constant instead of two matching literals.

The second problem is the surrounding types. The sibling classes (`DragDismissLayout`, `MenuClickAction`, `PagedGridAdapter`) now work against `SharePopupController`. That class exposes `insetsHelper` and `handler` where this file expects `edgeInsetsHelper` and `mainHandler`. Those classes also use Kotlin stdlib entry points in place of the small local helpers. I am moving this file the same way. The field type, the constructor parameter and the local variable become `SharePopupController`, and the two field accesses use the new names. `CloseUtil.closeFinally` becomes `CloseableKt.closeFinally` with the same `(closeable, cause)` order. `ListUtil.firstOrNull` and `ListUtil.sortedWith` become the `CollectionsKt` versions. I could keep thin wrappers around the old helpers, but every other caller is switching, and two parallel utility layers would just drift apart.

I need to check argument order. For `firstOrNull` and `sortedWith` the receiver comes first in both the old and new forms here, so nothing reorders. In `PagedGridAdapter`, though, `getOrNull` flips from `(index, list)` to `(list, index)`, so any other callers I touch need the same care. `sortedWith` takes the entry set as an Iterable and returns a list, which the for-each already handles. The null checks on each `firstOrNull` result stay, so an empty bucket still produces an album with a null cover rather than a crash. The cursor is still closed on the normal path after the try block.

Some things still need a look. Other files probably still name `AlbumPickerSheet`, `edgeInsetsHelper`, `mainHandler`, `ListUtil`, `CloseUtil`, `DensityUtils`, `DisplayUtil` or `Checks`. Anything that constructs `MediaQueryTask` has to pass a `SharePopupController` now. `AlbumsReadyRunnable` takes the same controller as its first argument, so its constructor probably needs the same type change. The Kotlin stdlib must be on the compile classpath for these imports to resolve.

A test should run the loader against a fake resolver that returns rows for a couple of images and a video across two buckets. It should assert that the projection contains `_id`, that the id index is found without throwing, and that the posted albums come out in order: all-media with the full count, all-videos only when the media type is "media" and at least one video exists, then the per-bucket albums sorted by `AlbumOrderComparator`. Each album should carry the first item's uri as its cover. A second test should make the cursor throw mid-read and check that the cursor is closed and the original exception propagates.